The removed-product screen only shows the removed product's name, its presentation views and an add button. It gives no way to show who the product belongs to, and no block for the price. The layout should gain a user-name text and a price section. Activity code needs to reach both through the screen's binding so it can fill in the user name and show or hide the price.

ActivityRemovedProductBinding is the abstract data-binding class for the removed-product activity. Today it exposes buttonAdd, iconNotificationClient, productExpandedPresentation, productPresentation, textViewRemovedProductName and toolbar, all as @NonNull final fields set through the protected constructor. To let the activity set a user name and manage a price area, the layout gets a LinearLayout for the price and a TextView for the user name. The binding then needs matching fields, layoutPrice and textViewUserName.

I'll add the LinearLayout import and both fields, and extend the constructor. Each new parameter goes in the same alphabetical position as its field: layoutPrice after iconNotificationClient, textViewUserName after textViewRemovedProductName. That keeps the order the binding generator uses. Because the constructor signature changes, the concrete implementation that calls super has to pass the two extra views in exactly this order. A mismatched position would wire the wrong view without any compile error when two neighbouring parameters share a type. textViewUserName sits next to textViewRemovedProductName, and both are TextViews, so that pair is the one to watch. Both fields are @NonNull, so the layout ids must exist in every configuration of the layout. A test should inflate the activity layout and check that layoutPrice and textViewUserName are non-null and are the views with the expected ids.